The chat screen has three problems. Every downloaded attachment goes to one fixed path named "ExampleCorp" in the public Downloads directory. Files overwrite each other and lose their names and extensions. The permission-result handler crashes when the system returns empty permission or result arrays, which happens when a request is interrupted. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Downloads should keep their own file name inside an ExampleCorp folder, empty permission results should be ignored without crashing, and the fragment should survive recreation.

Right now `ChatFragment` takes `fromInfo` as a required constructor parameter. When the system restores a fragment after process death or a configuration change, it instantiates the class reflectively through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default. Without a default for `fromInfo`, that restore probably fails with an instantiation exception. Giving `fromInfo` a default of `false` is the smallest fix and keeps every existing call site compiling. The cost is that a restored fragment loses whatever `fromInfo` was. Per the class comment, that only changes the header for non-order chats. Carrying the flag through arguments would preserve it, but that touches the callers, and I want this fix contained.

The download code calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "ExampleCorp")`. The second argument is the file's subpath, not a folder. So every attachment is written to one file called ExampleCorp, with no extension. Each new download collides with the previous one, and nothing recognizes the file type. The existing comment says only "under the public Downloads directory", which hides the problem. I want the subpath to be "ExampleCorp/" followed by the file's own name.

For that name I use `item.fileOriginalName` and fall back to `uri.lastPathSegment` when it is null. I wrap the result in `File(...).name` so any directory components are dropped. A server-supplied name containing slashes then stays a single file inside the ExampleCorp folder. If both the original name and the last path segment are missing, `orEmpty()` leaves just "ExampleCorp/". That degenerate case still needs a look to see how DownloadManager handles it. Duplicate names in the folder are left to DownloadManager's own behaviour. I also rewrite the comment so it states where the file ends up.

In `onRequestPermissionsResult`, each branch calls `permissions.first()` and `grantResults.first()`. Both throw NoSuchElementException on an empty array. The platform can deliver empty arrays when a permission request is cancelled or interrupted, so the handler crashes instead of doing nothing. Switching to `firstOrNull()` turns that case into a null comparison. The condition becomes false and the branch is skipped, which is the right outcome when nothing was granted. I apply this to the camera branch, `SELECT_FILE_REQUEST_CODE_READ_EXTERNAL_PERMISSION`, `SELECT_IMG_REQUEST_CODE_READ_EXTERNAL_PERMISSION` and `REQUEST_CODE_SAVE_EXTERNAL_PERMISSION`.

The last two branches also read `permissions[1]` and `grantResults[1]`, as their comment says. With `&&` short-circuiting, an empty array now stops before those indexes are reached. A one-element array would still reach index 1, so those checks need a separate look.

Tests should check three things. First, the enqueued request's destination ends in "ExampleCorp/" plus the base name of the attachment, including a name with path separators and a null original name. Second, calling `onRequestPermissionsResult` with empty arrays for each request code does not throw and does not trigger `takePhoto` or `selectFile`. Third, the fragment can be instantiated through its no-argument constructor, for example via a fragment scenario that recreates it, and comes back with `fromInfo` false.